LayoutBounds keeps its track specs (horizontal, vertical, width, height, margin, gravity, padding, align) in a project-specific immutable list type, with its own empty instance and empty cursor. That duplicates what Guava already provides. The spec fields should hold Guava's ImmutableList, and a fresh instance should start with empty lists. This lets other code pass and compare specs as ordinary immutable lists with no conversion.

Right now each spec field in LayoutBounds is typed TrackList. The constructor sets all of them to the shared EmptyTrackList.EMPTY and also takes TrackList.EMPTY_CURSOR into a local. I want to switch the field types to com.google.common.collect.ImmutableList. The constructor should then use ImmutableList.of() as the empty value and take its cursor from ImmutableList.of().listIterator(), typed as UnmodifiableListIterator. Guava's empty list is a singleton and can't be modified, so sharing one instance across all fields keeps the same behaviour as before. I'm using Guava instead of a plain java.util list because it keeps immutability in the type. A new LayoutBoundsState class is being added with the same spec fields already typed as ImmutableList. Matching the types here means LayoutBounds.copyFrom can copy field by field without converting anything.

Everything that writes to these fields still needs a look. Builders or parsers that produce TrackList instances will have to produce ImmutableList, probably through ImmutableList.copyOf. Reads that relied on TrackList-specific methods need to be checked too. A test should confirm that a newly constructed LayoutBounds has every spec field empty and equal to ImmutableList.of(). It should also confirm that copyFrom carries the lists over unchanged.